The event-creation flow needs to hand the create-event mutation's future to the task manager with an ordinary future callback. Today a future is accepted only with a disposable callback, so the flow cannot end its submission by dismissing the progress dialog and unlocking the form.

TasksManager has two entry points. submitCallable takes a Callable with a callback typed as Object. submitFuture takes a ListenableFuture, but only with an app.core.DisposableFutureCallback. Both go through callbackOf before reaching submit. CreateEventHelper now holds a typed TasksManager. CreateEventCallback is a plain FutureCallback that clears helper.progressDialog and resets submitState on both success and failure. It does not fit submitFuture's signature.

I want a sibling to submitFuture that takes the callback as Object, just as submitCallable does, and reuses callbackOf. I considered widening submitFuture's parameter, but its existing callers probably depend on the typed signature, so a separate name is clearer than an overload. I still need to check that callbackOf accepts a plain FutureCallback rather than only disposable ones. I also need to check the create-event caller: cancelAll and cancelPending drop pending callbacks, so a cancelled creation would leave the dialog up. A test should confirm that a future submitted this way reaches onSuccess and onFailure through the manager.